The city picker screen can crash when a location result arrives and the screen tries to show the located city name while its location label no longer exists, for example after the view has been torn down. Location updates should be ignored safely in that state rather than crashing the app.

In CityFragment, two places write the city from an AMapLocation into mTvLocation: one after reading locationHelper.getMyLastLocation(), and one in the location callback path that carries the "有可能为空" comment. Both call setText when lastLocationState is LOCATING and cityCode equals "0", without checking the label. The callback can probably fire after the fragment's view is destroyed or before it is bound, so mTvLocation may be null, and setText then throws a NullPointerException.

The smallest fix is to add a null check on mTvLocation to both existing conditions, so the city is simply not shown when there is no label. Unregistering the location callback on view teardown is another option. It is worth a look later, but a guard at each write point covers every route. A test should deliver a location with a non-empty city while the fragment is in the LOCATING state with cityCode "0" and mTvLocation null, and confirm there is no crash. It should also confirm that the label still updates when the view is present.